The home screen has a camera button, but tapping it does nothing. It should open the real-time camera screen so users can reach the camera straight from the home page. Right now that feature can only be reached some other way, or not at all.

In MainActivity, onCreate inflates activity_main and wires only btn_home_subscription, which calls SubscriptionActivity.start. The camera button btn_home_camera exists in the layout but has no listener, so tapping it does nothing. I'll attach a click listener that starts RealTimeCameraActivity with a plain explicit Intent. That means importing Intent and the camera activity. SubscriptionActivity uses a static start helper. I'm not adding one to the camera activity here, because nothing needs to be passed to it. If the camera activity ever needs extras, a start helper would be the tidier entry point. RealTimeCameraActivity probably needs to be declared in the manifest, and I still need to check that.

Camera permission handling is left to the camera screen itself. The home screen just navigates. Related work elsewhere changes how the photo preview reports deletions back to its caller, but that does not touch this screen. A test should tap btn_home_camera and assert that the started intent targets RealTimeCameraActivity. It should also confirm the subscription button still opens SubscriptionActivity.